The generic RecyclerView adapter base class gets out of step with its data. After an item is removed, or after the list is replaced with a longer one, RecyclerView is told that rows changed when rows were actually removed or added. This gives wrong animations and row counts, and the adapter can be left inconsistent. Clicks can also report a stale item or position for rows whose position has since shifted. Clicks and notifications should always match the real list.

Right now `onBindViewHolder` builds the click listener around the `itemData` and `position` from the moment of binding. If rows shift afterwards without being rebound, the click reports the old item and index. The list-replacement helper calls `notifyItemRangeChanged(0, newSize)` in both branches. When the new list is longer than the old one, or the old one was empty, that announces changes at positions RecyclerView has never seen instead of announcing insertions. The single-item remove calls `notifyItemRangeChanged(start, removeRange)`, where `removeRange` is counted before the removal, so RecyclerView never learns that a row went away.

My fix is to have the listener ask the holder for `getAdapterPosition()` when the click happens and fetch the item then. If the position is `NO_POSITION`, which is probably the case while the row is being removed or updates are pending, the click is ignored. Rebinding every row after each shift would also cure the stale capture, but it is more fragile. In the replace helper I mark the overlap `Math.min(oldSize, newSize)` as changed and the extra tail as inserted. The empty-source branch becomes a plain insertion. The shrink case is probably handled earlier in that method, and I still need to check it. For remove, I send `notifyItemRemoved(start)` and then a change for the `removeRange - 1` rows that follow, so their bound positions refresh. When the last row is removed that count is zero. Tests should check that a click after a removal reports the correct item, and that growing a list from two to five items produces an insertion of three.